The contact list test builds its fixture contact step by step, adding an email link, a birthday event picked as today from the date picker, and a budget entry. That same sequence is written out again in the contact details test. The two copies drift apart: the details test types a fixed birthday date, while the list test picks today's date. Both tests should build the fixture through one shared routine, so the data stays consistent and is maintained in a single place.

In the contact list test, after saving Ravi Kumar with a comment, the code goes to tab 3 and adds a "Work" email, "ravi@example.com". It goes to tab 4 and adds a "Birthday" event, choosing the date with ContactRecordTest.pickToday and reading the resulting text back into today. It goes to tab 5 and adds a "Budget" of "80 lakh". Each save asserts "Successfully saved !". The details test repeats this, except that it types "5-Jan-1990" straight into the event field and never touches the picker.

I'll move the sequence into a static helper on ContactRecordTest, next to tab, press and pickToday, which these steps already use. It returns the picked date string. The list test then becomes a single call that keeps today, and so does the details test. I prefer the picker version over the typed date, because it goes through the real picker dialog. The cost is that the details test can no longer assert a fixed "5-Jan-1990". Its HTML check and its WhatsApp message check need to use the returned today instead.

Once the helper is in place, the list test no longer calls the add-email, add-event and add-info controls directly. It does still use today later, so the variable stays. LocalDate is then unused in this file, so that import goes. The helper should keep the three success assertions so a failing save still points at the right step.